On the acquired-stock list screen, two problems show up. When a search or refresh fires while an earlier request is still pending, a slow older response can land last and overwrite or mix into the list shown. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The list should show only the newest request's results, and failures should stop the spinners.

The list-loading method resets `page` to 1 when `is` is true. It reads the trimmed search text and calls `getStockAllList`. In `onSur` it clears `list` on a fresh load and appends the results. Nothing ties a response to the request that caused it. If the user types a new search or pulls to refresh before the last call returns, whichever response arrives last wins. It may clear or append to a list meant for a different query. `onErr` is empty, so `refLay` never gets `finishLoadMore` or `finishRefresh` and stays stuck.

I'll keep a counter field that goes up on each request, capture it in a final local, and drop any success callback whose value no longer matches. That is simpler than tracking and cancelling OkGo requests. In `onErr` I'll just finish both refresh states. I'm not applying the stale check there, because stopping the spinner is harmless either way. A test should fire two searches where the first response arrives last and confirm only the second's data stays, then simulate a failure and confirm both refresh states end.